When a classic Bluetooth socket connection fails before any socket exists, the connection never reports an outcome. It stays in its connecting state forever, so the app cannot show a failure or retry. A failure at that point should end the attempt and report the usual failed or lost state, just like an error on a live socket. Separately, the BLE classes carry API-level annotations that are probably redundant now, and the Bluetooth package should be tidied of them.

In the IOException handler of the socket path, the code only cleans up and reports a state when `s != null && socket == s`. The comment explains the intent: a socket that `stop()` or `disconnect()` already closed no longer belongs to this connection, so its error must not change the state. The null check goes further than that. If the exception is thrown before `s` is assigned, probably while the socket is being created or connected, the handler skips `closeQuietly()` and `setState`. The connection then stays in whatever state it was in, likely 2 from the connect attempt, and nothing ever moves it on.

The fix is to treat a null `s` as belonging to this attempt: `s == null || socket == s`. A failure with no socket yet then closes whatever is left and reports `connected ? 5 : 4`. This keeps the existing guard against stale sockets. A non-null `s` that is no longer the current `socket` is still ignored, so a deliberate stop or disconnect is not overwritten. I need to check whether `stop()` can run before `s` is assigned. If it can, the null branch could report 4 after a stop, and that interleaving needs a look. A test should cover three cases. A socket-creation failure should end in state 4. An error on the current socket should end in 4 or 5 depending on `connected`. An error on a socket that was replaced or stopped should leave the state alone.

The `@TargetApi(18)` annotations on `connectBle`, `gattCallback`, `enableNotification`, `readRssi`, `write` and `closeQuietly`, and on `LeScanManager`, are probably redundant because the minimum SDK already covers API 18. I should confirm that in the build config before dropping them and the import. Behaviour does not change.